The Java-facing `launchQuoteRequest` entry point casts its `h0.t_2` maps to `SnapshotStateMap<String, String>` through a private helper in the companion object. That unchecked cast pattern should live in one shared place so other callers can reuse it. The behaviour of the pay buttons must stay the same.

Today the companion object holds a private `stateMap` function. It suppresses the unchecked-cast warning and forces `map as Any as SnapshotStateMap<String, String>`. `launchQuoteRequest` uses it on `answers` and `fieldErrors` before calling `submitOrder`. The helper is private, so any other Java bridge that needs the same conversion has to copy the cast and the suppression. I want one conversion point. An extension `asStateMap()` on `h0.t_2`, defined elsewhere, reads naturally at the call site and removes the local duplicate. I prefer that to making `stateMap` public here, which would tie the conversion to this class.

The extension has to keep the exact double cast, going through `Any`. It also has to keep the `@Suppress("UNCHECKED_CAST")`. Otherwise the compiler may reject a direct cast between unrelated types, or warn about it. The argument order into `submitOrder` does not change. I should probably check whether other files hold similar private casts that could switch to the extension. A test should pass maps in through `launchQuoteRequest` and confirm that writes to `answers` and `fieldErrors` are seen by the same instances.